The goods detail and mall screens misbehave in ways users notice. After opening a product's comments, rotating or otherwise recreating the screen loses the comments, so the "用户点评（2）" count does not come back. When comments cannot load, the user should be told "连接服务器失败" once. And if a user pulls a mall or sale products tab down with no network and scrolls while the refresh is running, old products should not linger once the failure shows. Each case should behave predictably and be covered by tests.

Today the detail screen probably keeps the loaded comments only in fields of the running activity. A configuration change rebuilds it from the intent without asking for them again or restoring them, so the comment header goes back to its empty state. The failed-load path probably does not reliably produce a single "连接服务器失败" toast. On the product grids, a refresh that fails while the user scrolls probably leaves the old adapter data in place, or lets the scroll re-bind recycled cells with stale products. The rule I want is that the grid shows no rows once the failure appears. Similar lists elsewhere, such as stores, recipes, raise items and the shop, probably share this, so they get matching tests too.

I would rather pin the behaviour through the user's path than test internal state. For recreation I use Robolectric's ActivityController: build GoodsDetailActivity with productId "1", wait for the product name, tap tvComment, wait for "用户点评（2）", call recreate(), and expect the same text again. For the failure, the test support can point the HTTP proxy at a closed port so requests fail as on a device with no network, then tap the comments tab and expect the toast text.

For the scroll race, the shared helper resets toasts, goes offline, pulls down, scrolls the list by its height, waits for the failure toast and then for zero children, and brings the server back. The grid must be taller than the screen, so the test uses the h300dp qualifier and copies a product to get enough items. It runs on both GoodsItemActivity and SaleActivity, since each hosts the same tabbed pager. The app-side fixes live in the activities and adapters and still need a careful look.